Across the list adapters, every findViewById result is explicitly cast to its view type even though the call already returns the right type. Lint reports these casts as redundant, and they clutter the code. They should go everywhere, with no change in behaviour.

In SelectedQuestionAdapter's getView, a fresh row is inflated from item_selected_question on each call. The LinearLayout, two TextViews and the delete Button are then each fetched with an explicit cast. The casts are probably left over from before findViewById became generic. Since the method infers its return type from the assignment target, they add nothing except noise and redundant-cast warnings. The same pattern appears in the other adapters, including MainGridAdapter, StudyInfoGridAdapter, the class homework adapters and the exam contract adapters. I am doing the cleanup across all of them together so the code stays consistent.

I am not changing the view-holder logic or the per-call inflation. The fix simply drops the casts so each declared local or holder field type drives inference. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does today, so the casts were never buying any checking. Lines such as holder.view_bg that had no cast stay as they are. Nothing new needs testing beyond confirming the build compiles cleanly and the rows still render and respond to clicks.